The voice pops (the speech statement pop, and the signature confirmation and voice answer pops that share the same pattern) set their background by passing the bare numbers 0 and 1 to `updateView`. Nothing at the call site says that 0 means the failure style and 1 the normal or success style. That makes these branches hard to read and easy to get wrong when adding a new status. The calls should state their intent by name, with no visible change to the user.

In this pop, `updateView` gets the literal 1 in the ext-text post block, in status 3 where the waiting animation starts, and in result codes 0, 1 and 2. It gets 0 only in the code 9 branch, which shows "语音识别失败，请点击重试" when the recognized voice is empty. A comment in the signature pop spells out the meaning: type 0 marks failure and other results use type 1. The value lives only in that comment and in memory. I will pass `PopVoiceView.PAV_BG_TYPE_SUCCESS` and `PopVoiceView.PAV_BG_TYPE_ERROR` instead. These are named constants on the view that owns the background, so every pop refers to the same definition, and a private constant in each pop class would repeat it.

The constants must hold exactly 1 and 0, or the backgrounds change. I will check that in `PopVoiceView` itself. I will not change which branch gets which type. Codes 1 and 2 keep the success background even though the signature pop labels code 1 a failed judgment. Fixing that would change behavior and is out of scope here. The same replacement goes into `SignatureConfirmationPop` and `VoiceAnswerNewPop` so no bare 0 or 1 is left. A test should confirm that code 9 applies the error background and that codes 0, 1, 2 and status 3 apply the success background.